The message-building code in MintChip carries small stylistic noise that compiler and IDE warnings flag, such as temporary variables that are assigned and then returned straight away. The goal is to clean this up across the related classes without changing behaviour, so that the code reads more simply and the warnings go away.

In MintChip, two methods create a value message with sMessageFactory.createValueMessage. They pass it a copy of the first retCode bytes of data, the result of getCertificate(), and an annotation, which comes either from request.getAnnotation() or from a parameter. Each method stores the result in a local IValueMessage valueMessage and then returns that local. The local does nothing, so I will return the factory call directly. The existing catch of IOException keeps the same scope, because the call stays inside the try block. I am not touching the copy bounds or the lazy getCertificate behaviour.

The same tidy-up goes into the sibling classes. AsnMessage and AsnNode have single-use result locals. AsnNode also uses a raw Vector, which I will make Vector<AsnNode> so the cast on elementAt can go. Converter has redundant int casts and a "== true" comparison. A test should confirm that the value messages and encodings come out byte-identical to before.